In CActionWrapper, setParameter and setFormFile each repeat the same steps for putting a value into a map of lists keyed by name: look up the list, create and store it if it is missing, then append. We want that logic written once and shared, so the two methods cannot drift apart. Their behaviour must not change.

Right now setParameter works on parameters, a map from String to List of String. setFormFile works on formFiles, a map from String to List of FormFile. Both get the list for the name, make a new ArrayList and put it in the map when the list is null, then add the value. Only the element type differs, so one private static generic helper, typed on the value, can do it for both maps. Each setter then becomes a single call. I make the helper static because it uses no instance state, only the map it is given.

A multimap library or a computeIfAbsent-style call would pull in a dependency or a newer Java level than the code seems to assume. The existing explicit null check keeps behaviour the same. That includes a name that maps to null, which still gets a fresh list. Nothing outside this class changes. A test should check that repeated calls for one name add to a single list in call order, for both parameters and form files, and that cleanCache still empties both maps.